The snippet data updaters take their update callback as an untyped `(Any?) -> Unit`, and some declare it as `(Any?) -> Unit?`. Callers cannot tell what the callback carries. Give every updater one typed callback that delivers a list of `ActionItemData` follow-up actions, so the updater contract is consistent and type-checked.

Today the `update` override in `ImageTextSnippetTypeHeaderUpdater`, and in sibling updaters such as `TabSnippetType3DataUpdater` and `CartStrip3DDataUpdater`, takes `updaterCallback: (Any?) -> Unit`. Others, like `CrystalSnippetDataType2DataUpdater` and `CrystalMapSnippetV2DataUpdater`, use `(Any?) -> Unit?`. That leaves the updater contract loose and inconsistent. What the callback actually carries is action items, so I'm typing it as `(List<ActionItemData>) -> Unit` and importing `ActionItemData` from the atomiclib action package. I'm choosing a concrete list over a nullable single value so that callers always get a collection, possibly empty, rather than null.

These are overrides, so the `SnippetDataUpdater` interface declaration has to move to the same signature. Every implementer has to move in step or compilation breaks. Any call site that passes something other than a `List<ActionItemData>` also needs a look. This header updater probably never invokes the callback, so its body stays as it is. Compilation of all updaters against the interface is the main check. A test could confirm that an updater which emits actions passes a list through.